Query-building code in this JSP and in several other classes passes bare integers as join types and criteria comparators, such as 2 for a join and 0 or 1 for a comparison. A reader cannot tell the intent without looking up the query API, and our own comments end up saying things like "the trailing 2 selects the join type". I want these calls to state their meaning by name, with no change to which rows any query returns, so the filters and joins can be reviewed and kept up safely.

In this JSP, AuditPolicyNames is joined to AuditPolicy_RBBMapping on Policy_Name with a trailing literal 2. Four Criteria each compare with a literal 0: Policy_Name against the decoded report value, Policy_Status against 1, and RBB_Status against 1 and against 3, with the two RBB_Status criteria OR'd together. The surrounding comment already reads the join as one that only keeps policies with mapping rows, and 0 as equality. The numbers carry that meaning, but nothing in the code shows it.

I'll swap each magic number for the named constant the query API already provides: Join.INNER_JOIN for 2, and QueryConstants.EQUAL for 0. The other files in this sweep use the same mapping, plus Join.LEFT_JOIN for 1 in join position and QueryConstants.NOT_EQUAL for 1 in comparator position. Using the library's own constants is better than declaring local ones, because local ones could drift from the library's values. The catch is that 1 means different things depending on argument position, so each call site needs care. Here I only have 2 and 0, and I need to import QueryConstants since it isn't imported today. The change has to keep every value exactly as it is. I'm assuming INNER_JOIN is 2 and EQUAL is 0, as the existing comments suggest, but I should confirm both against the library before relying on that.

Other files with the same literals change in step, and anything left over still needs a search for bare numbers in Join and Criteria calls. To test, I'd build the query for a known report name and check that the generated SQL is unchanged. That means an inner join on Policy_Name, and a WHERE clause with the equality filters grouped as status AND (RBB_Status 1 OR 3) AND the policy name.